Recordings made with the video encoder lose frames and can come out with the wrong colours. Video samples that the encoder produces before the audio track is added are thrown away. The frame still inside the encoder when recording is released never reaches the file. Audio conversion breaks once a call passes a different number of samples than the first call did. On devices that take the planar colour format, the U and V planes are swapped. Every frame that was appended should end up in the file with correct colours, and the audio should convert correctly at any buffer size.

Today the muxer starts only after both the video and the audio track are added. Any encoded sample dequeued before then is released and never written. For audio that loses a little sound at the start. For video it loses the first frame, and if that frame is a keyframe the whole start of the track may be unplayable. Real AVC encoders also give each frame back about one call late. So the last frame appended is still held in the codec at release, and nothing drains it. The current test bakes this in: it expects two audio buffers, one black frame and one audio buffer, and says outright that the first video frame is dropped.

I plan to keep the video samples that come out before the muxer starts, paired with their buffer infos. Right after muxer.start() they get written, in order, to the video track, and then the lists are cleared. I am not doing the same for audio; those samples stay released, as the comment says. Waiting with the video encoder until audio arrives would stall the caller. Buffering a few encoded samples is cheap. For the held frame, release has to signal end of stream and drain the video encoder with a bounded dequeue timeout, so that a codec that never flags end of stream cannot hang it. END_OF_STREAM_TIMEOUT_US covers that. Each buffered sample needs its own copy of the data, because the codec's output buffer is reused once it is released.

To test the lag honestly, I register a fake "test.avc" encoder through ShadowMediaCodec.addEncoder. It emits the previous input and holds the current one, starting with an empty buffer. The expected file is then video, audio, audio, video, audio, video. That pins down both that the early frame is kept and that release writes the held one. The length test for frames appended before audio becomes 2 * 32 + 4 * FRAME_BYTES.

Audio conversion sizes audioBuffer on the first call and reuses it after that. A later call with more samples overruns it. I plan to reallocate whenever the capacity is not twice the sample count. The contract stays the same: the returned backing array is overwritten by the next call. The test converts four samples, then five, and checks that the second result is ten bytes: eight zeros, then the bytes for 0.5f.

For planar output I set COLOR_FormatYUV420Planar on S and later. That format orders the U plane before the V plane, but the converter writes V first, YV12 style. I am switching the order and rewording the selection comment. I keep the useYV12 and rgbaToYV12 names for now, even though they no longer describe the layout exactly. In the converter test I swap the blue pixels for green. With red and blue, 240 appears in both chroma planes, which makes a plane mix-up harder to see. With red and green, the four chroma values 90, 240, 54 and 34 are all different. Green luma is 144. The NV12 expectation gets the same new values, and its interleaving does not change.

While I am here, createEncoder returns null when configure throws but leaves the codec it created alive. It should release that codec before returning null. Whatever else calls the converters or relies on the old drop-before-start behaviour probably still needs a look.